The rank stage popup and the rank tab screen disagree about the selection callback. The popup expects one listener type from a stray top-level `callback` package, while the rank tab hands it a different callback type from that same package. The two should use one listener from the app's own listener package, so the stage picker builds and reports the chosen stage again.

Today `RankStagePopup` stores a `RankStageListener` and calls `onStageSelected` with `stages.get(position)` before dismissing. `RankTabFragment.showStagePopup` instead passes an anonymous `OnSelectCallback` that overrides `onSelect(Object)`. Both types come from a bare `callback` package rather than `com.normedex.diy.mvp.ui.listener`, where the project's other listeners such as `OnItemClickListener` and `ResultCallback` live. So the fragment's argument does not match the constructor. Other popups, like `EnergySuPopup`, are being moved off similar stray packages in the same pass.

I could write a dedicated stage listener in the listener package. But `OnItemChangeListener` with `OnItemChange(Object)` already fits a single-selection callback, and the fragment already casts the value to `RankStageBean`. So I switch the popup's field, constructor parameter and call site to it, and have the fragment implement it. Everything else stays as it is: the null check on the listener, the position-based lookup on the caller's list, and calling the listener before `dismiss()`. I still need to check for other constructors of `RankStagePopup` and other uses of the old `callback` types. A test should confirm that tapping a row delivers that row's `RankStageBean` to the fragment and closes the popup.